The request history screen for a single VelneNex does not compile, because its calls to the toolbar tag helper and the marker view pass named arguments the callees do not declare. It should build again and show the same non-interactive marker and status tag.

In this fragment, initToolbarTagWithRequestStatus is called with a named argument `type`. The VelneNexMarkerView constructor and its create method receive `layoutInflater`, `naverMap`, `isLocationClipped` and `onFadeOutEnd`. Going by the other call sites, the declared names for create are `map`, `applyMinZoom`, `onVelneNexMarkerClick` and `clickable`. Kotlin rejects named arguments that do not match a parameter, so these calls fail to compile.

The fix is to rename the arguments at the call sites rather than add aliases to the callees. The remove fragment is being moved to the declared names, and the notification bottom sheet to positional arguments. The trailing positional `false` after the named ones stays valid only if every named argument keeps its own slot. It then binds to `clickable`, just as the bottom sheet passes `naverMap, velneNex, false, {}, false` positionally. The marker should still get `applyMinZoom = false`, an empty click lambda and `clickable = false`. The real check is that the project compiles. Beyond that, the status tag and the non-clickable marker should still render.